The helper that opens the copy dialog is misspelled as "shouCopyDialog" on DialogUtil. The name looks like a typo and is easy to miss when searching. It should be spelled showCopyDialog so every caller reads correctly and new code uses the right name.

RetryClickListener handles kind 17 by casting the target to CopyHorLinerLayout. Every other kind that reaches its final branch is cast to CopyVerLinerLayout. Both branches call DialogUtil.INSTANCE.shouCopyDialog with the row's context, the name and info text, and a null messageInfo. The only problem is the spelling of the method name. Behaviour stays the same: if the context is null, no dialog is shown and nothing is copied.

A Kotlin-side alias or a deprecated forwarding method would keep the typo in the API, so I am renaming the function itself in the DialogUtil object. That means updating every call site together. Java goes through INSTANCE. Kotlin calls it directly in FragmentSolar, FragmentWifi, FragmentOther, FragmentLunar, FragmentMobile and MultiListener. Any remaining caller of the old name will fail to compile, so a full build is the check. The default messageInfo argument is still passed explicitly as null from Java, since Java cannot use Kotlin default arguments without @JvmOverloads.